Date strings sent to the vital-data services are built with the device's locale. On some locales the year, month and day digits may come out in non-ASCII numerals, so the server can't parse the request dates and step, sleep, blood-pressure and activity fetches fail. The dates should always be sent as plain ASCII digits, whatever language the phone uses.

In ActivityVitalLoader, requestGetData builds two SimpleDateFormat instances with Locale.getDefault(). One uses "yyyyMMdd" for the GetMeasureDataRequest range. The other uses "yyyy-MM-dd" for the EMD hourly-step request's mesuredateFrom. SimpleDateFormat takes its digits from the locale's symbols, so a device set to a language with native numerals probably produces dates the backend rejects. These strings are wire formats, not display text, so they should be pinned to a fixed locale. Locale.US gives ASCII digits and Gregorian fields. Time zone isn't part of the issue, and the default zone stays in use.

The same pattern appears across the vital loaders and managers: TopVitalUpdater, TerminalStepLoader, SleepVitalLoader, BloodPressureSync, StepDataManager, SleepDataManager, ValidicSleepRequest and VitalActivityMinutesRequest. They all need the same change so request dates behave the same everywhere. A test should set the default locale to one with non-Latin digits, format a known date, and check that the result is exactly the ASCII string expected, such as "20240105" or "2024-01-05".